The step-driven app starter, which boots the app through RootActivity under Robolectric and replays steps given in -Dsteps, does not really wait. A "wait=ms" step, and the settling pause after each step, only move the app's looper clock. Work that the app hands to background threads often has not finished and posted its result back before the next step runs or the screen is printed. The output then shows stale or half-loaded screens. Waits should last the requested time in real time as well as on the app's clock, and the documented step syntax should say so.

Today both the "wait" step and the fixed settle after every step call Host.idle with a millisecond count. Host.idle advances the app's clock by load rather than by the given ms, so it probably runs the queued main-looper work and returns almost at once in wall-clock terms. Background threads started by the app (network, disk, watch communication) get almost no real time to finish and post their results back to the main looper. So the next step or the show() dump can run before those results arrive.

I want one helper, pause(ms), used in both places. It first notes an end time from SystemClock.uptimeMillis() plus ms and still calls Host.idle(ms), so the app's clock moves at least as far as before. Then, until the uptime deadline passes, it keeps calling ShadowLooper.idleMainLooper in 100 ms slices. Each slice advances the main looper and runs whatever background threads have posted meanwhile. I don't just sleep the thread, because posted callbacks would pile up unrun until after the sleep. I don't replace Host.idle either, because its load-based clock movement is probably what other timed behaviour in the app relies on.

One point to check: under Robolectric's paused looper mode, SystemClock.uptimeMillis() may follow the shadow clock, not the wall clock. Then the deadline loop moves the app's clock in 100 ms slices until it reaches the deadline, and the real-time part depends on idleMainLooper doing real work. I'll check how the project's looper mode is set. Either way the loop ends, because idling by 100 ms moves the clock forward. Idling the main looper in slices also means the app's clock can end past "until", which is fine given "at least as much".

The KDoc for -Dsteps should say that wait=ms counts on the app's clock and in real time. A quick test: a step that triggers a background load, followed by a short wait. The printed screen should then show the loaded state, and no step should run before its pause has passed.